The remove-member confirmation dialog still calls the old nested `AlertDialogs.AlertDialog` API from `app.webdialog`, which is being replaced by a top-level `AlertDialog` whose button callbacks are named differently. The dialog should build against the new API and behave exactly as it does now.

Today `RemoveMemberDialog` shows a confirmation through `AlertDialogs.AlertDialog` when `showDialog` is true. It passes a title, message and confirm/cancel labels from string resources, plus two callbacks. `onConfirmRequest` calls `onConfirmPressed()`, then `onHide()`, then clears `showDialog`. `onCancelRequest` calls `onHide()` and clears `showDialog`. The dialog component in `app.webdialog` is moving to a top-level `AlertDialog` whose callbacks are `confirmAction` and `cancelAction`, and other screens are being migrated with it. The practical fix here is to import the new function and rename the two callback arguments. The lambda bodies stay as they are, so the order still holds: confirm fires before hide, and both paths reset `showDialog`.

Since the other parameter names are kept, the only place this can break is the callback renames, and the compiler will catch a mismatch there. Other callers of the old `AlertDialogs` object probably still need a look. A UI test should confirm three things: the confirm button calls `onConfirmPressed` before `onHide`, cancel calls only `onHide`, and the dialog closes in both cases.